After a user successfully posts a new ad, the app always lands on their ads list, so they never see the premium promotion offers for the ad they just created. New ads (not edits or CVs) should first show the premium offers for that ad when the country sells them, then continue to the user's ads.

Today the success path shows the message, then fires OpenPageWithAnim with RequestBuilder.makeUserAds() and NavigationParams.REPLACE() no matter what was posted. That skips any chance to upsell promotion right after posting, which is the moment it matters most. I want to branch the destination. For a fresh ad, meaning not isEdit and not isCv, with advertId present and configProvider.prefs.isPremiumServicesEnabled true, I open RequestBuilder.makePostAdPremiumServices and pass the user-ads request as the page to go to after it. Passing the next page in keeps the existing flow intact and lets the premium screen decide when to move on.

I copy advertId into a local first so the null check and the use stay consistent. I convert it with toInt, which assumes the id fits in an Int. This probably still needs a look. Edits, CVs, a missing id and countries with premium services off all keep going straight to user ads. Tests should cover each of those branches, plus the new-ad case, checking the request it produces and its next page.